The test helper that queries the control server carries its own hand-written loop for draining an HTTP response stream into bytes. The production server code probably already has this logic. Tests should reuse one shared stream-draining routine so both sides behave identically and the duplicate goes away.

Today TestSupport.control opens an HttpURLConnection to the local address with the given path and query. It takes the input stream when the response code is below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and parses the UTF-8 text as a JSONObject. The loop stops when read returns a value that is not greater than zero. That duplicates stream-reading code the server side probably needs too. I am moving that reading into a static readAll on SdkServer and having the helper call it, which drops the ByteArrayOutputStream import.

readAll has to be visible to the test package. It must return the full byte array and behave like the old loop on end of stream. The helper still closes the stream itself. It decodes the bytes with new String(reply, "UTF-8"), which keeps the charset unchanged.

A test should pin down three things: that readAll returns every byte of a stream larger than one buffer, that it returns an empty array for an empty stream, and that control still parses JSON from both success and error responses.